The generated GraphQL fragment mappers, such as the one for ContestWinningBreakupQuery's WinningsAfterTax fragments, implement an oddly named type, o.addCancellable, instead of the proper response field mapper interface. They should implement the Apollo mapper contract directly so the code reads correctly and matches the library.

Right now ContestWinningBreakupQueryWinningsAfterTaxFragmentsMapper declares itself as an addCancellable<WinningsAfterTax.Fragments> and overrides map, which takes a removeCancellable reader and returns WinningsAfterTax.Fragments.invoke(responseReader). The name addCancellable is unclear and says nothing about the class's role. The override of map over a response reader tells me it is really playing the part of Apollo's ResponseFieldMapper, so I want the class to declare that interface from com.apollographql.apollo.api.internal directly.

I leave the reader parameter typed as removeCancellable for now. Changing it would ripple into every map signature and into the Fragments.invoke functions, so it needs its own look. Because many sibling mappers share this pattern, the same supertype swap has to happen across the ContestWinningBreakupQuery mappers, the ContestsPostLockQuery edge mappers, ContestFragmentsMapper and the GIFeed fragment mappers. I still need to check whether ResponseFieldMapper's map signature accepts removeCancellable as its reader type. If it does not, the override will not compile, and that compile check is the real test here. Runtime behaviour should be unchanged, since map still delegates to invoke.